The icon manager only works when the icon source is a BuiltInIconSource and the config provider is a RemoteConfigProvider. Apps that pass their own AppConfig and AppClientConfig get a ClassCastException when the manager is constructed, or on the first icon lookup. The manager should accept the app's own config objects: built-in icons come from the app config's provided list, and the refresh setting comes from the client config. This way icon lookups and background refresh keep working without those wrapper types.

Right now `ZenbeVoIconManager` casts in two places. Its lazy `builtInIcons` casts `iconSource` to `BuiltInIconSource` to read `defaultIcons`. The `init` block casts `configProvider` to `RemoteConfigProvider` before it reads `iconRefreshEnabled` from a `RemoteConfigSettings`. The module that builds the manager is moving to `AppConfig` for the icon source and `AppClientConfig` for client settings, so neither cast can succeed anymore. The init cast fails as soon as the manager is constructed.

I'll switch the constructor types to the app's `AppConfig` and `AppClientConfig`, keeping the local names `IconSource` and `ConfigProvider` so the rest of the class reads the same. The built-in icons then come from `iconSource.providedValue.value`, treated as a `List<IconResource>` and keyed by `id`. `init` reads `configProvider.config` directly. That config is still cast to `RemoteConfigSettings`, and the scheduler cast to `WorkScheduler` is untouched. The list cast is unchecked, so the map gets an explicit type to keep the element type visible. Because of erasure, a wrong element type probably won't fail at the cast itself. It would show up later, when `associateBy` reads `it.id`, and since `builtInIcons` stays lazy that happens on the first lookup. With duplicate ids, the last entry still wins.

The icon module has to bind `IconSource` to `configProvider.getConfig()` and drop the separate built-in-icons binding. Other modules that drop the network factory cast probably need the same kind of wiring, and that still needs a look. A test should build the manager with a plain `AppConfig` whose provided list contains a duplicate id and check that the last one is kept. It should also construct the manager with an `AppClientConfig` and confirm that both values of `iconRefreshEnabled` work without a ClassCastException.